Clicks on the bound views in BigProjectApplicantActivity and several sibling activities still go to an `onViewClicked(View)` handler. The activities now handle clicks through a shared `onClick(View)` entry point instead. Each binding class should call that method, so taps keep working and the code compiles consistently across the project.

Right now the binding class attaches a DebouncingOnClickListener to each clickable view it looks up. Each listener's `doClick` forwards the view to `target.onViewClicked(p0)`. That happens three times in this file. The activities are moving to a single `onClick(View)` handler, probably tied to a common click interface. If the binding keeps calling `onViewClicked`, it will either fail to compile once that method is gone, or keep calling a stale path. The fix is to forward the same view to `target.onClick(p0)`. The debouncing wrapper stays, and so do all the field lookups.

I'm changing only the call, not re-routing clicks some other way, so the per-view dispatch stays in the activity, which still tells views apart by id. The same edit has to go into the other binding classes, for example UsecarApproveChoose, BaseApproveChoose, ReceptionReport and UseCarApplicant. Some of those also switch `UiThread` to the androidx import. The `findRequiredView` description strings still say "method 'onViewClicked'". They only feed error messages, but they're worth a look. A test should tap each bound view and check that `onClick` gets the right view.